The quantity text watchers in the transfer-goods selection adapter use misleading variable names. In the first unit's watcher, the raw typed text is called `unitTwoStrInput` and its cleaned-up form is called `unitOneStrInput`. The second unit's watcher has the same mix-up in reverse, and the ask-goods adapter's price watcher has it too. Anyone reading or changing this code can easily confuse the raw text with the value that gets stored, or mix up the two units. The names should say what each value is. What the user sees must not change at all.

Each of the two `afterTextChanged` handlers in this adapter reads the `Editable`, falls back to "0" when it is empty, and skips a lone "." because `Double.parseDouble` would throw on it. It then builds a normalized string with `NumberUtils.deletZeroAndDot` and parses the raw text again into a double. If the number differs from the stored value and passes the sign check, it moves the cursor to the end, writes the normalized string into the item, and posts an event. The first handler requires `unitOne >= 0`, writes `applyamount` and sends 65571. The second requires `unitTwo > 0`, writes `storeamount` when `SettingParamUtils.isOpenDoubleUnit` is on and `amount` otherwise, and sends 65572.

The logic is fine. The names are the problem. In the unit-one handler the raw text is `unitTwoStrInput` and the normalized result is `unitOneStrInput`, and the unit-two handler swaps them. So both names point at the wrong unit, and neither says whether it holds raw or cleaned text. That matters here because the two strings are used differently. The raw length sets the cursor through `setSelection` and is compared against the field's `length()`. The normalized string is what gets persisted. Swapping them by accident would either misplace the cursor or store something like "1.50" unnormalized, and the current names invite exactly that mistake.

I'll call them `input` and `normalized` in both handlers. Each pair is local to its own anonymous watcher, so using the same names twice causes no clash, and the names now describe the role, not the unit. I considered unit-specific names such as `unitOneRaw`, but the surrounding field names, the doubles `unitOne` and `unitTwo`, and the stored fields already carry that context. I also considered pulling both handlers into one shared helper. They differ in their sign check, their target field, the double-unit branch and the event code, so a helper would need several parameters and would amount to a behavioural refactor. That is more than a naming fix should take on. I'm leaving `unitOne`, `unitTwo` and the `old*` doubles as they are, because they already match their handlers.

Nothing about the flow should move. The empty-text guard, the "." skip, both comparisons and the cursor logic stay exactly as they are, including `>= 0` for unit one and `> 0` for unit two. Only the identifiers change. The ask-goods adapter's price watcher has the same copy-pasted naming, so it gets the same rename for consistency. There it writes the normalized value into both `goodsNumber` and `uprice` and sends 65537. I should still search the project for other watchers built from the same template.

Because this is a pure rename, the checks are about behaviour staying put. Pasting "2.50" into unit one should store the normalized form in `applyamount`, put the cursor at position 4, and fire 65571 once. Typing "0" there should still be accepted. Typing "0" into unit two should be ignored, while a positive value should go to `storeamount` or `amount` depending on the double-unit setting and fire 65572. A lone "." should be ignored in both handlers without throwing.